The shared animator end listener the app uses for its own screens also handles toggle buttons, animated list items, the action bar overlay and the bottom-bar hide behaviour. It writes directly into library fields with unclear names. Any action id it does not recognise falls into the bottom-bar branch and is cast to that type. The listener should handle only the app's own screen animations. An unknown id should do nothing instead of failing.

Today AnimatorEndListener switches on actionId in onAnimationEnd. The low ids drive the main and connected screens, for example starting the next AnimatorSet. Case 3 restores a ToggleAnimator's checked state and starts its follow-up animator. Case 4 calls AnimatedItem.onAnimationFinished and then removes the listener. Case 5 clears the x and l fields of ActionBarOverlayLayout. The default branch casts target to HideBottomViewOnScrollBehavior and nulls its c field. onAnimationCancel also repeats the case 5 reset. As a result, any id the switch does not list, with a target that is not a HideBottomViewOnScrollBehavior, ends in a ClassCastException rather than a quiet no-op. The class also pulls in widget and library types that have nothing to do with the app's activities.

I am dropping cases 3, 4, 5, the default branch and the whole onAnimationCancel override. That leaves only the activity cases, and an unlisted id then does nothing. Cancel falls back to the adapter's empty behaviour, which is fine because the remaining cases never reset anything on cancel. I could keep the branches and only add a safe default, but then the file would keep its dependence on those unclear library fields. I still need to search the project for any construction of this listener with ids 3, 4, 5 or others. Anything I find needs its own listener before this lands, and the unused imports go away. A test should check that ids 0–2 still start or drive their targets. It should also check that an unknown id with an arbitrary target finishes without throwing.